The scroll indicator and several other views cast or build their layout params as a custom `unnamed.ConstraintLayoutParams` type. That type duplicates the layout params class that already belongs to `ConstraintLayout`. It is confusing, and it risks mismatches with the params that `ConstraintLayout` actually hands out. These views should use the standard ConstraintLayout layout params directly, and behaviour should stay the same.

In `ScrollIndicator`, `updateSliderSize` and `updateSliderPosition` both take `scrollBarSlider.getLayoutParams()` and cast it to `ConstraintLayoutParams`. They then adjust size or position based on orientation. The wrapper type is unclear. The params that a `ConstraintLayout` parent assigns to its children are `ConstraintLayout.LayoutParams`, so casting to anything else is fragile. I'll import `androidx.constraintlayout.widget.ConstraintLayout`, cast to `ConstraintLayout.LayoutParams` in both methods, and drop the `unnamed.ConstraintLayoutParams` import. The calculations stay as they are; only the type changes. Keeping the wrapper and fixing it would leave two names for the same concept, so switching to the library type is simpler.

The same substitution is needed wherever the wrapper is used. That includes the `StatusPromoPresenter` and `HomeActivity` promo views, which construct the params with wrap-content sizes, and `WalletBalanceView`'s `progressView` cast. Other call sites probably exist and need a search before the wrapper can go. A test should check that the slider's size and offset still update for both orientations when the slider sits inside a ConstraintLayout, and that the cast no longer fails.